In the word test screen, tapping a filled blank to clear it can release the wrong answer option when two options share the same word. Options can also still be placed into blanks after the answer has been judged. Both should behave correctly so the result stays consistent.

Right now, tapping a filled blank in `adapter` loops over `adapter2` and picks the first option whose `getSentence_word()` equals the blank's `getWord_anseer()`. It then clears that option's clock flag. If the same word appears more than once among the options, that first match may be an option that was never placed. Its flag gets set false, which changes nothing, while the option actually used stays locked and can't be picked again. To fix this, the match should also require `isClock()`, so only an option that really is in use gets released.

The option click handler only checks `isClock()` before placing an option. Once `ivJudge` is visible, meaning the answer has been judged, taps still fill blanks and change state. The blank handler already guards with `ivJudge.getVisibility() != View.VISIBLE`, so the option handler should use the same guard. The sentence activities have the same two patterns and probably need the same fix.

A test should cover duplicate words: place the second duplicate, clear its blank, and check that this option becomes selectable again. A second test should confirm that taps after judging change nothing.